The Wi-Fi capability checks, namely Wi-Fi 6/7 support, dual Wi-Fi, SLA and network-modify blocking, live in the general `app.valreria.settings.WifiUtils` helper. That helper sits outside the `wifi` code that uses them most. Widgets, preferences and the factory-reset path all reach into it. These callers should instead use a Wi-Fi-owned capability helper in the `wifi` package, so capability queries have one clear home. Behaviour must stay the same: the same icons, badges and resets on the same hardware.

Right now `AccessPointSamplePreference.updateIcon` picks the dark or light variant of the "both", "badge" or "mode" icon from `WifiUtils.isWifi7Supported(getContext())`. The default icon is used when neither badge nor mode is active. Its state update sets `showBadge` when the device supports Wi-Fi 6 or Wi-Fi 7 and `lastWifiState == 1`. Both checks go through `app.valreria.settings.WifiUtils`.

I'm moving these queries to `wifi.DeviceCapability` and pointing every caller at it. That covers this Java widget, the Kotlin `OplusWifiEntryPreference`, `WifiSignalDetailPreference` and `WirelessFactoryReset`. In this file the work is only the import and the five call sites. The conditions stay exactly the same. The branch order stays badge-and-mode, then badge, then mode, then default, and `lastWifiState == 1` is still required for the badge. I could leave a forwarding shim in `WifiUtils`, but that keeps two names for the same query alive. Moving the callers directly is cleaner.

Several other pieces move with this. The top-level Kotlin functions for icon ids and `isEntryChanged` become a `WifiPreferenceUtils` object with `@JvmStatic`, so Java callers keep a static call. Any Java users of the old top-level file class probably need updating, and I still need to check those. One thing I must confirm is that `DeviceCapability.isWifi7Supported` and `isWifi6Supported` take a `Context` and return the same results as before. A test should check that on a Wi-Fi 7 device `updateIcon` shows the dark variants. On a Wi-Fi 6-only device it should show the light variants. With neither, `showBadge` should stay false whatever the state.